The lock opener list screen no longer compiles against the current view model. The view model's LiveData properties have been renamed, and so have some parameters on its loading methods: the search argument of the lock-opener query and the first-load flag on the paging calls. The screen still uses the old names, so the build breaks. Update the screen to the view model's current API so that cabinet listing, hole refresh and vehicle-number search work exactly as they did before.

The activity still calls the view model with the old names. For cabinets it calls getKeyCabinetList(cabinetPage, isFirstLoad = false). For holes it calls getLockOpenerListByKeyCabinetNo with either a named search argument or a named isFirstLoad = false. In onInitComplete it observes cabinetHoleLiveData, keyCabinetListLiveData and lockOpenerListLiveData. The view model now names these cabinetHole, keyCabinetList and lockOpenerList. The search parameter is now vehicleNum and the first-load flag is now isRefreshing. The fix is to use the new names at each call site and leave the logic alone.

Each name needs a careful check. isFirstLoad = false becomes isRefreshing = false, keeping the same false value. For load-more this reads naturally: a load-more is not a refresh. I still need to confirm in the view model that isRefreshing = false gives the same append behavior that isFirstLoad = false gave. If the meaning flipped, passing false could replace the list instead of extending it.

In the hole load-more call, the search text is passed positionally after the named isRefreshing. Kotlin allows this only when every earlier argument sits in its own position. So I should check that isRefreshing is the third parameter and vehicleNum the fourth. The two search call sites, on the keyboard action and the other re-query, already pass the text by name, so they only need the rename to vehicleNum.

A test, or a manual pass, should cover several things. Cabinet paging should add to the list. Hole paging for the selected cabinet should keep the current search text. A search should start the query over the entered vehicle number. Each observer should still send its result to the same handler.